The public API of StreamingEngine uses inconsistent parameter names. The create overload that takes an explicit start time calls it `start_time`, and the ICE setters use member-style `mIceInfoList` and `mVideoPort` as argument names. These names show up in IDE hints and docs, so they should follow normal Java camelCase. Behaviour must not change.

Right now the `create` overload that takes a caller-supplied start time has a snake_case parameter, `start_time`, and passes it straight into the `StreamingEngineImpl` constructor. The abstract `setIceConnectInfos` and `setIceConnectPort` declare their arguments with the `m` prefix. That prefix usually marks fields, so on a method signature it suggests state the method doesn't hold. I'll rename them to `startTime`, `iceInfoList` and `videoPort`. Parameter names aren't part of a Java method's binary signature, so callers and overrides keep working and nothing else changes.

The implementing class should use the same names, so I'll update its overrides of the two ICE setters and the arguments they forward to `streamManager.signal`. Each rename has to reach every use inside its method body, or the method won't compile. In `create` that means the constructor call. I'll leave the `StreamingEngineImpl` constructor's own parameter names alone for now, though they probably deserve a look. No new test is needed. Compiling proves the renames are complete, and existing tests of the `iceInfos` and `icePort` signals should still pass unchanged.